When a user leaves the splash screen before its three-second delay ends, the app still opens the next screen afterwards. Likewise, the idle-logout timer of screens already left can later end a fresh session. Delayed work belonging to a screen the user has left should not act anymore.

MainActivity, the splash screen, probably posts a delayed action of about three seconds to the main looper that starts LoginActivity or MainWork, depending on whether "mob" is stored in the "PREFS" preferences. Nothing appears to cancel it when the activity is destroyed, so the navigation still fires after the user has left. MainWork and the other screens with the idle logout, such as contact, about, update, resetpassword and helpuser, probably schedule a 20-minute timer the same way. That leftover timer can clear "mob" in a later session. The fix I want is to keep each pending runnable and remove it from its handler when the activity is destroyed. I prefer that to checking isFinishing inside the runnable, because it also covers onBackPressed and the toolbar back path.

For the splash screen, the test builds MainActivity and destroys it, idles the looper for three seconds, and asserts that getNextStartedActivity returns null. Related tests in the other screens idle the looper and check that "mob" survives: the profile test idles for 21 minutes, and the home screen test checks it after 19 minutes.